The Certificazione menu should still open when it is launched without a title in its intent. It probably fails at startup today because it assumes that extra is always present. Without a title, the menu should simply show an empty heading and its operation buttons, such as arrivo linea, so the user can carry on.

CertificazioneActivity reads the operation title from its intent under the "titoloperazione" key and puts it in the R.id.titoloperazione TextView. The main menu always supplies that extra, but other launch paths may not. The existing test only covers the normal path, where each button opens OperatorActivity with its title and code. My guess is that the title is read through the extras bundle without a null check, so a bare intent fails before the layout is usable. I still need to confirm that in the activity. I'd rather read the title null-safely and fall back to an empty string than close the activity or invent a default title, because the menu buttons don't depend on the title.

The test should build the activity with a plain Intent that has no extras, using RuntimeEnvironment.getApplication() as context, and run setup() so the full lifecycle runs. It should then check that the title text is exactly "" and not "null". It should also check that arrivo_linea_btn is shown, which proves the layout was inflated and the activity stayed open.